The settings fragments reach the same two shared pieces through several different packages. The view-lookup helper is imported as helpers.ViewLookup in some screens, bindings.ViewLookup or app.imaging.ViewLookup in others. The fragment base class comes from a loose v4 package. The language settings screen should use the same shared view-lookup helper and the same core fragment base class as the other screens. That way one consistent set of dependencies backs every fragment, and renames do not have to chase several copies.

Right now LanguageSettingsFragment inflates fragment_language_settings and checks its required views one at a time with ViewLookup.findChildViewById: chinese, english, la, thai, then titleBar. Before each lookup it updates viewId, so a failure message names the view that was missing. The class imports ViewLookup from helpers and extends BaseFragment from v4. The neighbouring fragments are moving to app.imaging.ViewFinder and com.velmebex.core.fragment.BaseFragment, so this screen would otherwise be the odd one out on both counts.

The change here is a plain import swap. It points at app.imaging.ViewFinder and com.velmebex.core.fragment.BaseFragment, and each lookup call is renamed to ViewFinder.findChildViewById. The call shape stays the same: resource id first, parent view second, result cast to the nullable widget type. So the nested null checks, the viewId bookkeeping and the ConstraintLayout cast stay as they are. I am not changing the lookup order or restructuring the nesting into the run/return@run style that AccountSafeFragment uses. Keeping this step mechanical keeps it easy to review. I also drop the stray blank lines left in the import block.

Some things still need a look. ViewFinder.findChildViewById should return null on a miss rather than throwing, because the null checks rely on that. The core BaseFragment should still provide onViewPrepared and the other overrides this class uses, probably with the same signatures. It would also help to confirm that no remaining file imports helpers.ViewLookup or v4.BaseFragment. For a test, inflating the fragment should bind all five views. A layout missing one of them should throw with that id's resource name.